When the user picks a language in the app, the choice is not remembered. It only changes the current session's locale and resources, so a later launch can come up in a different language. The chosen language should persist as the user's choice across restarts.

Right now the LocaleHelper function that applies a language does several things. It sets AppConstants.language and AppConstants.USER_LOCALE, and if a context is given, it updates the configuration of both the context's and the application's resources. Nothing writes the choice to storage, so it is lost with the process. DeveloperSettings already has a save() that stores AppConstants.language and AppConstants.userCountry in its preferences. The simplest fix is to call it right after the constants are set and the context is known to be non-null. That way every caller that applies a language also persists it, and no caller has to remember to save on its own.

There are two edge cases. When the context is null, the early return means nothing can be saved, which is acceptable. An empty language string should not be stored as a choice, so save() needs to write null in that case. The KDoc should say the language is kept as the user's choice. A test should pin down that applying a language with a context leaves it in DeveloperSettings after the call.